Constant-set classes such as ThreeDStyle, PlaceholderType and LoadFormat extend a console-specific enum base and register themselves there. They should share the common enum base that the rest of the library uses for lookup and conversion, so that they behave consistently everywhere.

Right now ThreeDStyle extends com.aspose.slides.chars.console.EnumBase and registers its ThreeDPresetType descriptor through EnumBase.register in a static initializer. That initializer runs once and passes the class type and the Integer value class. Many sibling classes do the same, including TextCapTypeEx, LineStyleEx, LinkJumpType and the internal SchemeColorEnum. I want all of them on com.aspose.ms.System.Enum instead, with registration going through Enum.register. The console base looks like the wrong home for general enum metadata.

The direct fix is to change the superclass and the register call in each class and leave the constants, the descriptor classes and the argument order alone. Some descriptors take (enumClass, valueClass) and others, such as TextAnchorTypeExEnum, take (valueClass, enumClass). Those orders have to stay exactly as they are. I need to check that Enum.register accepts the same descriptor type, and I need to find every other class that still extends the old base, since more files than these are affected. A test should confirm that each class registers under Enum, and that name/value lookups still work: ThreeDStyle Custom=0, byte NotDefined=-1.